Two local variable names in ZoneHelper break Kotlin naming conventions. One is the barcode-resolution value `trigger1st`; the other is `MaxDuration` in `getMaxDuration`, which is capitalised like a class or constant. They should read as ordinary lowerCamelCase locals, without changing any behaviour.

In the shared-barcode branch, the first element of `triggerCollection` is held in `trigger1st`. Its zone alone decides whether `Action.EXIT` or `Action.ENTRY` is looked up, which is what the comment above it says. `getMaxDuration` declares a local `MaxDuration` of 86400000L minus 60000L and clamps `duration` to it. That local is neither a class nor a `const val`, so the capital letter is misleading. I rename them to `firstTrigger` and `maxDuration`, the natural camelCase forms.

I keep them as locals rather than promoting the duration to a companion constant. The goal is only readable names, and moving the value would widen its scope. Both names are confined to their own blocks, so nothing outside this file refers to them. The comparison `duration > maxDuration` and the values stay exactly as they are. Existing tests should still pass: a duration above the cap returns the cap, one at or below it comes back unchanged, and a shared barcode resolves according to the first trigger's zone.